Two things go wrong in the SDM settings and scan path. When the common settings screen opens before the SDM has set up its notification channels, it fails, or its summaries show clip counts that differ from what scanning applies. Separately, a long see-as-new delay, such as 30 days, no longer holds a repeated tag back. Users need an accurate settings screen and a dependable duplicate filter.

Two faults sit behind these symptoms. First, CommonSettingsActivitySDM can be launched before the SDM has created its notification channels. The summaries of pref_scan_modification_sdm_btn and pref_filter_sdm_btn should reflect what scanning uses: when pref_clip_scan_data_btn is on and filter_clip_at_start_sdm is 4, the summary should read "Clip at start:4\nClip at end:0", and the tag filter summary should read "Tag Filters: Disabled\n". The summary code probably needs to read the same preferences the scan path reads, and the screen must not depend on the channels existing. I'd rather share one source for the clip counts than copy the logic into the settings screen.

Second, DuplicateScanFilter in mode 2 takes its timeout in seconds. The timeout probably gets converted to milliseconds in int arithmetic. 30 × 24 × 3600 seconds times 1000 is larger than an int can hold, so the value wraps and the delay stops holding repeats back. Doing the math in long should fix it. I'll add a Robolectric test that sets the prefs, builds the activity and checks both summary strings. A second test should assert that with a 30-day timeout, the first shouldAccept("4711") passes and an immediate repeat is rejected.